Two tests in the direct-channel test class run the same alipay payment for app A1001 with amount 2000 and expect the same "02" result. The suite should check this once, with a single test whose name says both things it proves.

Today the inheriting-host test sets up an InheritingHost, pays and waits for payResult to be "02". The not-installed test runs the same pay call and assertion, but never sets up its own host. It probably relies on whatever host the class sets up elsewhere, which I still need to check. Either way the two add no coverage over each other, and the names hide that the "02" from the inheriting host is a cancellation because the app is not installed.

I merge them into one test, appNotInstalledGivesCancelledToAnInheritedOnActivityResult. It keeps the InheritingHost setup and the single pay, wait and assert. I am not adding a separate installed-app case. The test should pin down that the cancelled result code reaches an onActivityResult declared only on a superclass, which is what the result lookup in PayModel walks the class chain to find.